The tool options panel builds its rows through its own private helpers for plain option rows and switch rows, and it hands their actions over as generic Kotlin function objects. The settings screen already has its own row, switch and colour components, which take the project's own callback interfaces. The two screens can drift apart in look and behaviour, and the mismatched callback types risk cast failures when a row is tapped. The tool panel should render its clear, colour and toggle rows with the settings screen's components, and take the tool's configuration as its callbacks holder.

Right now `ToolOptionsLambda` keeps its callbacks in a field typed `h2.f_2`, a name whose meaning is unclear. The constructor takes the same type. In the clear/colour branch it calls `ToolOptionsPanelKt.OptionRow` with the clear action cast to `Function0`. Then it calls `SettingsScreenKt.ColorOption` with the colour action cast to `Function1`. In the size, shadow, fill, gradient and smoothing branches it calls `ToolOptionsPanelKt.OptionRowSwitch`, casting each cached action to `Function1`. So the panel already borrows one component from the settings screen but uses local helpers for the others.

The comments in the file explain why the casts matter. The clear action is a zero-argument action and the colour and toggle actions take one argument, so "swapping the objects breaks the casts at call time." The casts must match the parameter types of whatever the call goes to. The settings-screen components take `T2.a_2` for no-argument actions and `T2.c_2` for one-argument actions. The other changed file already passes a `T2.c_2` callback, which suggests that is the project's usual callback shape. Casting to `Function0`/`Function1` for the settings components would probably fail. So every call that moves over needs its cast changed to match, and so does the existing `ColorOption` call.

I will point the option row and the five switch rows at the settings-screen row and switch components. That is better than keeping the panel's helpers and only changing their parameter types: the panel keeps its own layout code, and the two screens would still drift. I will also retype `$callbacks` and the constructor parameter to the tools configuration type, so the holder's type describes what it is. I am not touching the rest of each call. The label, the enabled state, the `composer` and the trailing `0` stay the same, and so do `ColorOption`'s `false, false`, the `ColorOptionLambda` with id 1 and the `199680, 16` flags.

One thing to check is that the cached action objects actually implement `T2.a_2` or `T2.c_2`. They are built and stored with `composer.n0`. If they only implement Kotlin's function interfaces, the new casts will fail at run time, not when compiling. Each action is constructed with `this.$callbacks`, so those action constructors must accept the new config type too. So must every place that builds `ToolOptionsLambda`. The remembered actions are read back from the composer, so a stale type can survive a recomposition, and the instance types still need a look.

The composer grouping must stay intact. The smoothing branch notes that its inner `d0`/`q` pair has to close in order. The shadow, fill and gradient switches sit inside groups opened with `d0`. I am swapping only the call target and cast, not the group calls around them, so the nesting stays the same. The switch and row components now come from the settings screen, though, so their own internal groups come along with them. That should not matter to the caller.

A test should open the options panel for a tool that shows each branch. It should tap the clear action, pick a colour, and toggle the size, shadow, fill, gradient and smoothing switches. It should check that each one reaches the right callback on the tool config, with no `ClassCastException`. It should also check that the dash sliders still appear only for the dashed style after the shadow switch.